In the result status dialog, the local that holds the recycler view's spacing decoration is named `dividerItemDecoration`, yet it is a `VerticalSpaceItemDecoration` that adds space, not a divider line. The misleading name should go, so the setup code reads truthfully to maintainers, without changing what the list shows.

While setting up `resultList`, `ResultStatusDialogFragment` builds a `VerticalSpaceItemDecoration` from `requireActivity()`, calls `setSpaceOffset(4)` on it and adds it with `addItemDecoration`. The variable is named `dividerItemDecoration`, which suggests a divider-style decoration. Anyone reading this would likely assume lines are drawn between rows. In fact the class name and the offset call point to spacing. I rename the local to `spaceItemDecoration` so the name matches the type. This fits the same kind of naming cleanup being done elsewhere, such as `o` becoming `order` in `Dashboard`.

This is a rename of a method-local variable only. The constructor argument, the offset of 4, the layout manager and the adapter setup stay exactly as they are. The name does not escape the method, so there are no other references to update. Behaviour does not change, so no new test is needed. Compiling and checking that the result list still lays out with the same spacing is enough.